Several image and sticker tools in the design editor do nothing useful. Tapping a sticker shows no bar for changing its colours. Crop only flips the photo in and out of an in-place mode, with no real crop screen and no result that can be undone. Matting a photo that has no matte yet does nothing at all. A photo edited on the manual matting page comes back unchanged. Crop, matting and sticker colour should each open a proper editor, apply the result to the selected element, and, for crop, record it in undo history.

Right now `onElementSelected` only toggles the image and text bars by element type, so selecting a sticker (type 2) opens nothing. `onImageCropClick` just calls `setCropMode` to switch the bitmap element between mode 0 and 1. `onImageMattingClick` returns early when `getMatteBitmap()` is null or empty, so an un-matted photo never reaches any matting flow. `onActivityResult` ignores anything without `RESULT_OK` and data, and it never writes a matting result back into the element. There is also no `onEvent` override to receive the result of the AI matting flow.

For crop, I want the existing `CropImagePopup` rather than the in-place mode, because the popup already reports a complete result: angle, translation and scale relative to the initial fit. The work is mapping between the popup's space and the photo's `imageTransform`. I load the photo with `mEditManager.loadBitmap` and take the box size as `transform.width * scaleX` by `transform.height * scaleY`. The cover factor is the larger of box/bitmap on each axis, so the popup's frame is the box divided by cover, measured in photo pixels. When the popup confirms, the translation refers to the photo's corner after rotation and scale, but `setImageCrop` wants the photo's centre offset. So I rotate and scale the half-size vector, add it to the translation, and subtract the unrotated half size. With angle 0, scale 1 and no translation, that gives zero offset, which is the sanity check I need. I clone `imageTransform` before opening the popup and call `appendModifyRecord(PROPERTY_IMAGE_TRANSFORM, before, after)` so the crop can be undone. The popup's own scale recovery passes degrees straight to `Math.cos`, which has to become radians, or the scale it reports is wrong at any non-zero angle. The image path goes through `resolveImageUri`, because photos are now copied into the design's images folder and their URI is relative to it.

For matting, a photo without a matte gets loaded and handed to `PhotoMattingActivity.startWithBitmap`. Its result comes back as event 70 with the bitmap held by `MattingManager`, so `onEvent` replaces the selected element's image with `getResult().resultBitmap`, recording the operation. A photo that already has a matte still goes to the manual page. On return, when the request code is `REQUEST_MATTING` and the result is OK, I read the bitmap back from `DataCache` under the same key and return before the general check. That check bails when `data` is null, and this result probably carries no intent data.

For stickers, selecting a `CanvasSvgElement` shows `StickyPopupWindow2` seeded with the element's colour list, and any other selection dismisses it. For that to feel right, tapping the already-selected element also has to re-notify the listener. So in `CanvasElement` I move the listener call outside the "is this view already selected" check.

Edge cases: `loadBitmap` is asynchronous, so the bitmap may be null or the manager gone by the time the callback runs, and the crop callback returns quietly in both cases, while the matting callback passes the bitmap on unchecked. The element captured for crop is held in a final local, so a selection change while the popup is open doesn't redirect the result. The matting paths only check that the current selection is a bitmap element, though. Whether the selection can change between launch and result still needs a look. Event 70 with a null `MattingManager` result must do nothing.

Tests should pin down the crop mapping: identity input gives zero offset and unit scale, and a 90° rotation puts the centre where expected. Undo after a crop should restore the previous `imageTransform`. A matting OK result should swap the image, while a cancelled one should not. Selecting a sticker and then a photo should show and then dismiss the colour bar.